The generated binding classes, starting with UserRowBindingImpl, declare their binding-component parameter as the unclear type g2.e_2. They should accept androidx.databinding.DataBindingComponent instead. That makes the constructors readable, and it matches the public data binding API that callers and the base ViewDataBinding expect.

Both UserRowBindingImpl constructors take a g2.e_2 component. The two-argument one passes it to ViewDataBinding.v with the root, 5 slots, sIncludes and sViewsWithIds. The three-argument one passes it on to the UserRowBinding super constructor with the views cast from the bindings array. The bodies, the slot count and the dirty-flag setup stay as they are. Only the declared parameter type changes to androidx.databinding.DataBindingComponent. Casting or wrapping at each call site would only hide the mismatch, so I'd rather fix the declared type.

This rename has to happen everywhere at once. Sibling bindings such as CommentBindingImpl, CropBindingImpl, TextPairBindingImpl, FrameBindingImpl and ItemRowBinding switch in step. Files that import e_2 swap that import. The superclass constructors and v/w probably need the same type, which I still need to check. Any remaining g2.e_2 reference is worth a search. A test should show that inflating a user row with a null or real DataBindingComponent still binds every view from slots 1–4.